The audio cache service repeats the same few lines of teardown code in six places. Each time a tracked download finishes, fails or is reported by the updater, the code lowers the active-download count, clamps it at zero, saves any changed state and drops the foreground notification. If any one copy drifts, the counter and the notification get out of step. The foreground notification could then stay up forever or vanish while downloads are still running. I want this logic to live in one place so every completion path behaves the same. Behaviour should not change.

Right now every path in AudioCacheService that finishes a tracked download does the same four steps. It decrements activeDownloads. If the count is at or below zero, it resets it to 0, calls saveIfChanged() and calls stopForeground(true). This appears in the direct-download success branch, guarded by inPendingList. It also appears in two more download-handler branches that first remove fromUri from pendingDownloads, probably failure or cancel paths. Three more copies sit in the broadcast receiver, in the success branch, in one branch I still need to identify, and in the AudioCacheUpdater ERROR branch, each after removing the key from pendingDownloads. Six identical copies is the problem. A future tweak, such as updating the notification text on each decrement, would need editing in six spots.

I'll pull the sequence into one private method, releaseForegroundNotification(), and call it at each site. The surrounding code stays where it is: removing entries from pendingDownloads, setting it to null when empty, and broadcastDownloaded. Those steps differ per site in key name and in the order relative to the broadcast, so folding them in would mean extra parameters and would risk reordering broadcasts. A narrow method keeps the call sites readable and the behaviour exact. The method must decrement first, then clamp to 0 and do saveIfChanged plus stopForeground(true) only when the count reaches zero or below, exactly as the copies do.

On threading, the copies run inside whatever synchronization surrounds each call site. I need to check which monitor that is, probably the service instance or pendingDownloads. The helper should be called only from inside those blocks so the read-modify-write of activeDownloads stays protected. I shouldn't add a separate lock that could deadlock against the existing one. The clamp at zero stays, since over-release from duplicate callbacks is clearly expected.

A test should start two downloads and complete them through different paths, say one success broadcast and one ERROR broadcast. The foreground should stop only after the second, and saveIfChanged should be triggered once at that point. A test should also check that an extra release leaves the counter at 0 rather than negative.